The list of known FTP connections that the program offers for reuse gets every connection ever constructed. That includes ones a user typed in and that then failed to log in, for example because of a wrong password. The list should only hold connections that were read from a saved project or that actually completed an upload. That way a mistyped or bad connection is not offered again.

Right now the FtpConnection constructor adds `this` to the static `connections` set. So `getAllConnections()` returns anything built by the editor, by `parse`, or by a test. In the upload dialog, `ok()` stores the edited connection on the template before uploading, so a failing connection is saved too. I'll move the registration out of the constructor into a private helper. `parse` calls it after building, because a connection from a project file is known-good enough to offer. `upload` calls it after `ftp.logout()` on the success path only, so a login failure that throws leaves nothing behind. Separately, the dialog should set the template's connection only after `upload` returns true. Its `initController` keeps showing the template's saved connection. I'm keeping registration in `parse` rather than dropping it, because the dialog's choices depend on project-loaded connections.

In the test, the helper no longer needs to round-trip through `toSerializedString` and `parse`. That round trip would register the connection and hide the behavior under test. The helper should just call the constructor. The tests should pin that a successful upload puts the connection in `getAllConnections()`, and that one with a wrong password throws `IOException` and is not listed.